In the welcome screen's first-launch dialog, the two clickable links in the consent text are handled by local classes named TextClick1 and TextClick2. The spans that attach them use a bare 33 as the span flag. Nobody can tell from the code which class opens the service agreement and which opens the privacy policy. The code should say this plainly, and clicking either link should behave exactly as it does now.

Inside the SystemBindListener passed to showLoginAnyLayer, there are two local ClickableSpan subclasses. They only carry numbered names. The comment says the spans cover 《服务协议》 and 《隐私政策》 in the content text. The first class is attached at offsets 95 to 99 and the second at 102 to 106, both with flag 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the first class is the service-agreement link and the second is the privacy-policy link. I'll rename them ServiceAgreementClick and PrivacyPolicyClick and replace 33 with the named constant. That makes no change in behaviour, and the related files are getting the same kind of readability renames.

The hardcoded offsets stay as they are. Working them out from the text with indexOf would be sturdier if the wording ever changes. But that would be a behavioural change and is out of scope for a rename. I'll also check that Spanned is imported in this file; if it isn't, I'll add the import. The classes are local, so no other code refers to them. A test, or a manual check, should confirm that tapping each highlighted phrase still opens the same target as before. It should also confirm that the LinkMovementMethod setup still delivers taps to the spans.